The mini player activity is hard to read because of placeholder names. The polling task is called just "runnable". The file built from the launch path is "tempFile", although it is the song itself and nothing temporary. The seek bar callback takes parameters "i" and "b". The permission results are "res" and "res2", and the pause intent is "intent1". The API-level checks compare against a bare 21. I want these given names that say what they hold, so that later work on playback and focus handling is easier to follow. Behaviour must not change at all.

The activity holds a Runnable field named `runnable`. It polls the playback position, moves the seek bar, and reposts itself with `handler.postDelayed(runnable, 1000)`. The same field is posted in onCreate once playback starts and removed in `stopPlayBack`. With that name, a reader cannot tell which runnable is meant, and the comment in the seek bar listener has to say "the polling runnable". I will rename it `progressRunnable` at every reference: the declaration, the self-repost inside `run()`, the first post after the duration is computed, and the `removeCallbacks` call in `stopPlayBack`. If any reference is missed, the build fails, so the compiler catches misses in this class. Whether any other class reads the field by name is something I still need to check in the project. The field has package-level visibility.

In onCreate, `tempFile` is `new File(song)`. Its absolute path, minus the first 7 characters, is URL-decoded into `songPath`. Its name is also decoded to build a fallback title when the artist tag comes back as "Unkown" or empty. Nothing about it is temporary, so I will call it `songFile`. The string literal "Unkown" stays as it is, because the tag format string produces it and the comparison must keep matching.

The seek bar listener's `onProgressChanged(SeekBar seekBar, int i, boolean b)` takes the progress value and the from-user flag. I will name these `progress` and `fromUser`. Only user drags seek the MediaPlayer, through `util.progressToTimer(progress, totalDuration)`. The comment about polling updates will then refer to `progressRunnable`. Renaming parameters in an override does not affect dispatch, so this is safe.

In `checkReadPermission`, `res` and `res2` become `readResult` and `writeResult`. Both still have to equal `PERMISSION_GRANTED` for the method to return true. In `getFocus`, `intent1` becomes `pauseIntent`. It keeps the same action string and the same `setPackage(getPackageName())` before `startService`.

The two `sdk < 21` checks, one guarding registration of the media button receiver in `getFocus` and one guarding its unregistration in `stopPlayBack`, will compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the bound is identical and the strict less-than keeps the same meaning. I prefer the named constant over a local constant or a comment, because the class already uses `Build.VERSION_CODES.M` in the permission check, and it says at a glance why the branch exists. I will not touch `sdk` itself. I will also leave the unchanged oddities alone, such as the `substring(7)` path handling and the possible `lastIndexOf` exception, because their behaviour is documented in the existing comments and changing them is out of scope.

There is no new logic to test. The useful check is a regression one: a launch with the "file" extra plays the song, the seek bar advances about once per second, and dragging seeks under MediaPlayer. The fallback title still comes from the decoded file name. Leaving the activity stops the polling. On a device or emulator below API 21, the media button receiver is still registered and unregistered.